When the router is not connected, the network list on the My Network page stays empty, even though the operator's SSIDs have already been loaded. That list should show those operator SSIDs, the same ones the network detail screens display, so offline users still see their networks.

Today handleOperatorState, on Result.Success, copies the NetworkListResponse into networkDetailState and networkEditDetailState as apigeeNetworksResult and then calls fetchSsidPassphrase. The page's equipmentList, a NetworkUiModel, never gets this response. Its feature items are built only from the router's primary and secondary responses, so with no router map the list has no rows. I'm adding an apigeeNetworksResult field to NetworkUiModel. When not connected, getFeatureItems builds a Network2 for each SSID in the pool. I also widen equipmentList from private to internal so the collector can write to it.

I assign a whole copy so all other fields are kept, as I do for the two detail states. Assigning replaces the state, so readers are notified unless the copy is structurally equal. A failed result leaves equipmentList as it is. Tests should check that after a success the list holds one row per SSID, that it keeps the other fields, and that a failure changes nothing.